The visiting list item binding is out of step with the code around it. It toggles its checkbox through a project-local check adapter and not the standard data binding compound-button adapter. It stores and reads the view model through a field name the other item bindings no longer use. It reads VisitingListItemUiModel properties under names that no longer match the model: past-visit indicator, visited-check enabled and checked state, date, time and text colour. It also colours the value text through an attribute-colour helper. The binding should compile against the current model and base binding and behave as before.

Today setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. When the model is non-null, the binding takes the indicator visibility, enabled state, checked state, title, subtitle, alpha and value text colour from it. The checkbox state goes through CheckBindingAdapter.setChecked, and the value text colour goes through BindingAdapters.setAttributeColor. The model now exposes showPastIcon, enableCheckVisited, checkedVisited, date, time and textColor. The other item bindings read their model from mViewModel. So the old field names and the local adapter import leave this class out of line with them.

I could keep a local adapter for the checkbox. But the other item bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter, and using the stock adapter here keeps one code path for checked state. Its setChecked probably skips the call when the state already matches, which avoids extra listener churn during recycling. That is worth confirming. For colour, I switch to BindingAdapters.setTextColor, because the value is a ColorValue meant for the text itself. I still need to check that setTextColor accepts a null ColorValue the way the old helper did.

The meaning of each slot stays the same. showPastIcon drives mboundView1 visibility, and enableCheckVisited drives both checkBox.setEnabled and applyCardBackground on the divider. checkedVisited sets the check, date goes to titleText, and time feeds the subtitle path. The null-model branch must still fall back to false, alpha 0 and null texts. That keeps the indicator and subtitle hidden and leaves the box unchecked, disabled and fully transparent on SDK 11 and later. The mask 3 condition and the dirty-flag handling stay as they are. The field rename has to match whatever CheckableItemBinding declares, so the base class needs a look.

A test should bind a model with known values and assert the following. The indicator's visibility follows showPastIcon. The checkbox's checked and enabled states follow checkedVisited and enableCheckVisited. The title and subtitle show date and time. The value text carries the textColor colour. Binding a null model should leave the box unchecked, disabled and at alpha 0, with the subtitle hidden. Calling setViewModel again should re-run the pass with the new values.